The registration name in ServiceServerApiRegistrationArguments is turned into bytes with whatever charset the JVM defaults to, and read back with the receiver's default. When the two machines have different defaults, non-ASCII names arrive garbled. The name should come through the same on every platform, whatever locale either end runs under.

Right now serialize calls value.name.getBytes() and deserialize rebuilds the name with new String(bytes). Both use the platform default charset, and the code comment even says both ends must share it. The length prefix written through SerializerPackNumber is a byte count, so framing holds up either way. The text itself, though, decodes wrongly whenever sender and receiver defaults differ. I will name UTF-8 explicitly through StandardCharsets on both sides. That makes the wire format fixed, and UTF-8 can represent every String. The other option the code suggests is to keep the default and ask deployments to pin file.encoding. That leaves correctness up to the environment, so I am not taking it.

Several sibling descriptors, including UserDescriptor, MessageDescriptor, KeyValuePair and the send-message and log-search arguments, use the same pattern. They should all move to UTF-8 together so every peer agrees, and the charset comments need rewording. Nothing else changes: a null name still throws in serialize, and read failures are still wrapped in the catch. A test should round-trip a name with multi-byte characters and check that the written length equals the UTF-8 byte count.